When the data service receives a second start command, its earlier refresh timer keeps running next to a new one. Each extra start adds another periodic refresh, which duplicates network polling and updates. A repeated start should leave exactly one refresh timer active, with the previous start's timer stopped.

DataService probably creates a new Timer in its start handling every time and stores it in the `timer` field. It never cancels whatever was there before. Android may deliver onStartCommand more than once for a running service, so the old Timer is orphaned but still scheduled. The refresh work then runs on two threads. The cleanest fix is to cancel any existing timer before replacing it. Reusing one timer and skipping rescheduling would also work, but cancel-and-replace keeps the restart semantics simple and matches what a fresh start expects. A null check covers the first start. Stopping the service should still cancel the current timer, which needs a look.

The test pins the behaviour down directly. It starts the service through the normal main-screen flow and reads the private `timer` field by reflection. It then issues a second `startCommand` and tries to schedule a no-op task on the first Timer. A cancelled java.util.Timer throws IllegalStateException, so reaching `fail` means the old timer survived. The check does not depend on timing.